When a background job in the log window finishes, the status area is simply reset, so whatever it should show afterwards is lost. It should update to reflect the finished work instead, so users keep seeing current status once progress reporting ends.

Today LogFrame holds its status area as a LogStatusBar. It builds that object and hands it to LogFrameView, the AsyncProgressMonitor for the window. When a job ends, LogFrameView.finish calls super.finish() and then owner.statusBar.reset(). So the status is cleared rather than brought up to date. The cause is the type of the field: LogStatusBar offers only a reset, and it has no way to queue a refresh.

I plan to change the statusBar field to a panel type that can schedule a refresh, construct that in LogFrame, and have finish() request the refresh in place of the reset. The field stays package-visible, because LogFrameView reads it through owner. Other code that uses statusBar, or that relies on the old type, still needs a check. A test should confirm that finishing the monitor asks for a refresh and no longer clears the status.